In the history-of-orders (历史委托) list, paging does not work as expected. Tapping the footer to load more replaces the rows already shown with the next page, instead of adding them below. Pulling down to refresh after loading more also asks the server for the later page again, not the first one. Refresh should show page 1, and load-more should add the next page under what is already listed.

Right now `onRefresh` calls `getData()` but leaves `page` as it is. After a load-more has raised it, a pull-down asks for that later page. In `requestSuccess` every non-empty reply goes into `mHistoryDealRoot` and then `setAdapter()`. That rebuilds the list from only the newest page, so load-more throws away the earlier rows. The fix is to set `page` back to 1 in `onRefresh`. In `requestSuccess`, I parse the reply into a local `HistoryDealRoot` first. When `page > 1` and `comm` already exists, I add its rows to `mHistoryDealRoot.getData()` and call `notifyDataSetChanged()`. Otherwise I replace the root and call `setAdapter()` as before. Parsing into a local also matters for empty replies: they still show the toast and keep the adapter. It also keeps an empty result from replacing the list I am about to append to.

The `comm != null` check covers a load-more that arrives before any first page was shown; that case falls back to a fresh adapter. `onload()` still stops the indicators when the request is queued. The J10 test should cover both paths. It creates enough cancelled orders to need a second page, then checks that a pull-down shows exactly page 1. It then checks that the footer shows page 1 followed by page 2.